When a page fails to load, the error page shows the failing URL exactly as received. If that URL contains characters with meaning in HTML, such as '&', the page reads them as markup rather than text. The URL should appear on the error page exactly as it was.

The error page is built from an HTML template. Each `%ERRORURL%` placeholder is replaced with `failingUrl` as a raw string. Because `String.replace` is literal, a '$' already comes through unchanged, and the existing test checks that. Any '&', '<' or quote, however, is written into the HTML unescaped. So a query string like `?price=$5&n=1` is parsed as an entity reference or as markup. I will encode the URL with `TextUtils.htmlEncode` before substituting it. Percent-encoding the URL would change what the user sees. `htmlEncode` only makes the browser render the original characters. The `%TOPURL%` substitution also puts a string into the page, and it still needs a look.

For the test, I will extend the existing loop over `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` in `WebShellTest`. Each failing URL gets an extra `&n=1`, and the generated page must contain `&amp;n=1`. The '$' in the same URL must still appear as it is, so both behaviours are pinned down in one assertion.